When a receive with a fixed length takes only part of an incoming chunk, the leftover bytes should be returned first by the next receive. Today, if another chunk has already arrived, it is returned ahead of the leftover, so the stream comes out of order. Byte order must match what the sender wrote.

In the receive loop of `PackageReceiver`, each pass sets `data` to `tmpBuffer` and falls back to `restData` only when `tmpBuffer` is null. `restData` holds the tail of an earlier chunk that went past `totalReceiveLength`, so it is older than whatever sits in `tmpBuffer`. If a new chunk has arrived by the time the next receive runs, it is read first. For example, "HELLOWORLD" split at 5, followed by "!!!!!", yields "!!!!!WORLD" instead of "WORLD!!!!!".

I will reverse the priority: take `restData` whenever it is set and clear it right away. The overflow path probably sets it again if even the leftover is too long. I also need to track where `data` came from, because both places that set `tmpBuffer = null` would otherwise drop a chunk that has not been read yet while the leftover is being consumed. That applies to the branch with no known length as well as the fragment path. The test should write "HELLOWORLD" and receive 5 bytes, then write "!!!!!" and wait until all 26 bytes are counted on the client. That wait guarantees `tmpBuffer` is filled before receiving 10 bytes, which must return "WORLD!!!!!".